The home page copies the current film's details (number, name, score, language, intro, release date, actors, genre, director, area, image path, pictures, video list) into AppContext in five separate places: the two start-film branches after loading and three navigation handlers. Each copy is the same block of setters, so any new field, or a fix to one field, has to be repeated five times, and one copy drifting would leave other screens showing the wrong film. Every change of current film should update AppContext in one consistent way, with visible behaviour unchanged.

Today the activity already has a private `selectFilm(int index)` whose doc comment says it makes the film at that index current and copies it into AppContext, and it sets `currentIndex`. Yet the places that actually change the film do not call it. The two branches that choose the start film after loading (index 1 when `filmInfoList.size() >= 2`, otherwise index 0) and the three navigation paths (the forward step via `++currentIndex`, the backward step via `--currentIndex`, and the path that also moves the list selection to `firstPosition`) each fetch `filmInfo.films.get(...)` into `currentFilm` and then call the same thirteen AppContext setters by hand, with score going through `String.valueOf`.

That duplication is the problem. The poster click handler and other screens read the current film only from AppContext, so correctness depends on every copy staying identical. The reason for the setters lives in a comment in only one copy, and a Chinese "set global variables" note in the three navigation copies. I want one place that owns "this is now the current film".

The cleanest fix is to route every change through `selectFilm` rather than, say, a smaller helper that only pushes `currentFilm` into AppContext. A push-only helper would still leave each caller responsible for setting `currentIndex` and `currentFilm` in the right order, which is exactly the coupling I want gone. Before relying on it I still need to look at the full body of `selectFilm` and confirm it assigns `currentFilm` from `filmInfo.films.get(index)` and calls all thirteen setters in the same form, including `String.valueOf` for score. The start-film branches use `currentFilm.filmName` and `currentFilm.score` right after the call, so `currentFilm` must be set. I also move the explanatory comment about the poster handler and other screens onto `selectFilm`'s doc so the reason sits with the single implementation.

Order matters in the navigation paths. There `currentIndex` is already moved by the pre-increment or pre-decrement inside `adapter.getBitmap(...)`, or set earlier in the list path, and `showCurrentImage()` runs before the film is switched. Calling `selectFilm(currentIndex)` at the point where the old setters ran keeps that order; reassigning `currentIndex` to its own value is harmless. In the start-film branches, `selectFilm(1)` and `selectFilm(0)` replace the explicit `currentIndex` assignment, so the index, `currentFilm` and AppContext change together before `nameText` and `scoreText` are filled.

I leave the surrounding code as it is: the `videoLists` lookup that reads `filmInfo.films.get(currentIndex)` directly, the logging, the text views and `showCurrentImage()` calls. Only the film-switching block changes, in this one file, and it calls a method that already exists, so no other file should need touching. It is still worth a quick search for any other direct runs of these setters elsewhere in the activity, since the point is that nothing bypasses `selectFilm`.

A test should pin down that after loading with two or more films AppContext holds film 1's fields, after loading with fewer it holds film 0's, and after each kind of navigation (forward, backward, list jump) every AppContext field, along with `currentFilm` and `currentIndex`, matches the film at the new index, with score stored as its string form. Comparing all thirteen fields, not just the name, is what would catch a setter missing from the shared method.